In the sticker adapter, `getView` names its recycled-row parameter `responce`. The name is misspelled and hides the fact that this is the view handed back for reuse. It should use the standard name so the adapter reads like any other, with no change in behavior.

`getView` takes the recycled row as `responce`. If it is null, the method inflates `R.layout.sticker_item`. It then finds `R.id.iv_sticker_item` and stores it in `img_edit`, has Glide load `stickers.get(index)` into it, calls `System.gc()`, and returns the view. The logic is fine. The trouble is the parameter name: it is misspelled, and it says nothing about the view's role as a recycled row. Anyone who knows the BaseAdapter contract expects `convertView`.

I will rename only that parameter and every use of it inside the method: the null check, the inflate assignment, the `findViewById` call and the return. The name is local to the method, so no caller or other file needs changing. I am deliberately leaving other things alone, such as the `img_edit` field, the null root passed to inflate and the `System.gc()` call. Changing those would alter behavior, and this is meant to be a pure rename. No new test is needed beyond checking that the grid still shows and reuses sticker rows as before.